The data-binding classes compare and notify variable ids with hard-coded integers such as 1, 6, 39 and 54. Those numbers silently stop matching whenever the generated id table changes, and then bindings quietly ignore variables. Each variable should resolve by its symbolic name.

In AccountInformationBinding, setVariable checks `1 == variableId` before calling setAccountHandler, and setAccountHandler calls notifyPropertyChanged(1). A comment says id 1 is the only variable the layout takes. Several sibling bindings also claim id 1, but for viewModel, game, item, model and activity. They cannot all be right, because BR assigns one id per variable name. So here 1 probably does not mean accountHandler at all, and setVariable returns false for the real id. The fix is to compare against BR.accountHandler in setVariable, notify with the same constant, and import the app's BR class. I am not adding my own constants, because BR is the single source those ids come from. Renumbering the literals would also break again on the next regeneration.

The same substitution is needed in the other binding classes, each using its own variable name. The remaining literals, such as 32 and 49, still need a look. The stale comment about id 1 should be reworded too. A test should call setVariable(BR.accountHandler, fragment) and check that it returns true. It should also check that a listener for BR.accountHandler is notified, and that an unrelated id returns false.